PrefsStore calls null-check helpers on Intrinsics under unclear one-letter names (n and o). Related classes are moving to the standard Kotlin runtime names. This class should do the same, so it reads clearly, matches them, and resolves against the real kotlin.jvm.internal.Intrinsics. Behaviour must not change.

In the constructor, PrefsStore gets the package-named preferences file and passes it through Intrinsics.n with the message "getSharedPreferences(...)". In onSharedPreferenceChanged, it checks the incoming SharedPreferences with Intrinsics.o, and the listener iterator and the first element with Intrinsics.n. From the argument shapes and the message strings, n is probably the expression-value check and o the parameter check. I'm mapping them to checkNotNullExpressionValue and checkNotNullParameter. That matches how the other classes are moving, such as ViewDetacher, RepeatTouchListener and CodeFlags. Adding local helpers or dropping the checks would leave this class inconsistent with them, so I'm not doing either.

The message strings stay exactly as they are, and so does the early return on a null key. The loop body is outside this rename, and its unconditional ClassCastException still needs its own look. Other call sites of the short names, and any shim class that defines them, probably need the same sweep before the short forms can go. A test should check three things: a null sharedPreferences fails with the "sharedPreferences" parameter message, a null key returns without touching any listeners, and construction still succeeds with a real Context.